On the main screen, tapping the go button while no driver is logged in fails because nothing checks for a driver first. It should send the user to the login screen, as the reward and "more" buttons already do. Separately, nothing should reach the main screen after its view has been torn down.

Today okgo() calls mMainPresenter.carGo(mDriver.token, null) straight away, and its comment admits that mDriver must be non-null. With nobody logged in, that dereferences null. The reward and "more" buttons already guard with isLogin(), which probably opens the login screen and reports "未登录". The simplest consistent fix is to put the same isLogin() guard in front of carGo. That is better than a null check on mDriver alone, because the user gets the same redirect the other buttons give. A test should launch the app logged out, tap btn_go, and expect the "未登录" toast.

While I'm in the fragment's teardown: onDestroyView unregisters from EventBus but leaves the fragment set as the OnlineTimer singleton's time listener. A tick after the view is gone could then reach a dead fragment and hold on to it. Clearing the listener with setOnTimeChangedListener(null) before super.onDestroyView() fixes that. Other screens probably need similar cleanup too, for example late network callbacks that arrive after destroy, so that also needs a look.